In the font controls, the style combo box and the listeners on the size and style boxes have names like modelComboBox and RunLearningListener that say nothing about fonts. Readers cannot tell which control does what. The names should describe the font size and style they drive.

Today, SetFontListener stores the chosen font name, parses the size from fontSizeComboBox and looks up the style by passing modelComboBox's selection to TextPanel.getStyleCodes(). Its comment contrasts it with "the run-learning listeners". Those listeners are wired to the size and style boxes, and they also read modelComboBox. Nothing is broken. The names are misleading, because modelComboBox holds style-code keys, and the listeners only apply the selected font name, size and style. I'll rename the field to fontStyleComboBox, and the listeners to FontSizeListener and FontStyleListener, so each matches the box it is attached to. Behaviour stays exactly the same.

The rename touches every use. That means the field declaration, the panel layout, the default selection and the addActionListener wiring in UserInterface_2, the two listener classes, SetFontListener's lookup and comment, and MainWindowTest, which sets the style selection. The unboxing throw on a selection missing from the style codes stays, and only the comments change their wording. The existing test should still pass, with bold style and size 21 applied when Monospaced is picked.